The course/group-buy submission payload has no way to carry the product's display name or the group-buy ("拼团") price. Merchants entering a group-buy course need both values sent along with the existing fields, so the submission is complete for the backend.

SubmitCourseBean is a plain Serializable holder of public String fields. Each field carries a Chinese comment saying what it means, and some also say whether group-buy requires it. It already has the product code (courseCd), the original price (origPriceDesc), the group-buy price (destPriceDesc) and the group size (groupNumber). It has nothing for the product name or for a separate 拼团 price, so the form has nowhere to put those values. I'll add courseName next to courseCd and groupPriceDesc next to destPriceDesc. Both are Strings, matching the other price-description fields, so serialization and how the form binds stay consistent.

Other files need changes too. The screen that fills this bean has to set the new fields. The request builder probably needs to send them, and the parameter keys still need checking against what the backend expects. I'm not marking them as required, because I don't know if the backend requires them. A test should check that both values set on the form reach the outgoing request, and that null values don't break submission.